The cancel-all plan orders request should handle errors the same way as the other perpetual-trade requests, where the error handler gets the view model directly. Its behaviour must stay the same: the progress indicator always clears, and the list refreshes only on success.

Right now `CancelAllPlanOrderRequest` builds its HTTP error handler from the request itself (`CancelAllPlanOrderError(this)`). The handler then has to go back through the request to reach `NewPerpetualTradeViewModel`. In the success callback, it posts false to `showOrDismisProgressUpdate` and then calls `NetUtil.checkSuccess`, passing `CancelAllPlanOrderFailure` as the `failure` argument. The sibling `SposllCancelAllRequest` is moving to an error handler that takes `viewModel`. I want this request to match it, so the handler no longer depends on the request object.

I'll construct `CancelAllPlanOrderErrorHandler(viewModel)` and pass `CancelAllPlanOrderFailureHandler` to `checkSuccess` under the `error` name. I still need to check that `checkSuccess` really takes a parameter called `error`. I also need to confirm that both handler types exist with those constructors and that nothing else still uses the old classes.

I'll keep the order where the progress indicator is hidden before the check, so it clears on any outcome. A test should pin down three cases. On success, `listUpdate` receives true. On a business failure, the progress indicator is hidden but there is no list update. On a transport error, the error handler runs against the view model.